The auxiliary list panels override their base-panel hooks under different names. Some use row-creatable/edit-selected/add-new, others quadro-auxiliar/edit/add. This pension-for-serious-illness list panel should override the shared, unified hook names, so the base panel drives it the same way as its sibling panels.

Right now this panel overrides `isRowCreatable` to return true. `editSelectedItem` rejects a selected row below zero or at or past `getRowCount() - 1`, because the last row is not an editable item. `addNewItem` builds a new item from the `ColecaoItemQuadroPensaoMolestiaGrave` and hands it to the editing panel with false, where an existing item gets true. Most of the sibling panels express the same three hooks as `isQuadroAuxiliar`, `editItem` and `addItem`. The hook contract is probably being unified on `isEditable`, `refreshView` and `onShow`. Because every method here carries `@Override`, this class stops compiling until it matches.

I only rename the three overrides and keep their bodies and `final` modifiers. Keeping the old names as extra delegating methods would leave a second path for the same action, so I drop them. Every other list panel, including the subclasses that override `onShow` on their own, needs the same rename. Callers of the old names probably need a look too. A test should check three things: `isEditable` returns true; `refreshView` treats the last row like having no selection; `onShow` passes the new item as not-existing.